The shared screen base class is named MainActivity2, a confusing name that looks like a second main screen. Most files already import it under the alias BaseActivity. Rename it so the class reads as the common base it is and every caller uses one consistent name.

The base class in the base package is an abstract AppCompatActivity. It streams window insets and holds subscriptions, and nearly every screen extends it. Its name, MainActivity2, says nothing about that role. Many files already work around this with "import base.MainActivity2 as BaseActivity", while others, like this PaymentFragment, refer to MainActivity2 directly. That leaves two names for one type. I rename the class itself to BaseActivity rather than adding a typealias, which would just add a third name. The aliased imports then become plain imports, and the direct users switch over. Here that is the safe cast in the purchase-success path that pushes Unit into paymentCompletion().

The cast is `as?`, but if the name is missed, the call is not skipped silently. It fails to compile once the old class is gone. Every other reference has to move too. That includes the nested Event type used by the insets listener, the Java callback that casts to the class, subclasses such as LocationPickerActivity and EditDataActivity, and CheckoutFragment's field. A clean build is the real check. A test could confirm that a successful payment from a BaseActivity host still emits on paymentCompletion.